Several AI-screen and cover-letter listeners read a constant named NO_VALUE into local variables that nothing uses. This clutter makes the click and result handlers harder to read. Those dead reads, and the constant itself if nothing else needs it, should go. Behaviour must stay the same.

ActivityUtils declares a public static int NO_VALUE of 0. Its only purpose is to be read into unused locals, such as noValue in AiResultRunnable, and backNoValue, editNoValue and saveNoValue in the cover-letter click listeners. Some of those reads go through EditCoverLetterActivity.NO_VALUE or CoverLettersActivity.NO_VALUE. Those activities probably reach the same constant through inheritance or their own declaration, and I still need to check that before deleting. The reads have no side effects, so dropping the locals and then the field changes nothing at runtime. I drop the whole constant rather than just renaming or documenting it, because no caller uses its value.

The class Javadoc lists the leftover constants, so I update it to mention only the remaining one, value. I also trim the explanatory note on value, which the certificate editor still reads into an unused local. That reference stays for now. A project-wide search for NO_VALUE has to come back empty, or the build breaks. No behavioural test is needed beyond a successful compile and the existing listener flows still saving, dismissing and finishing as before.